On the basketball team detail data screen, sorting by a time-style value such as "32:15" gives the wrong order, because minutes and seconds are simply added together. Also, after a refresh the header or scroll sync can stay offset from the top. Both should behave correctly.

When a sort value holds a colon, the code splits it and stores the sum of the two parts through setPlusMinus. That treats "2:05" as 7 and "1:50" as 51, so a longer time can sort below a shorter one. The fix is to turn it into seconds: multiply the minutes part by 60 and then add the seconds. Empty values and "-" still map to -0.0f, and plain numbers still parse directly. An edge case is a value with more than one colon, like h:m:s. Only the first two parts are used, which is probably fine for basketball minutes, but I should check the data. A test should confirm that "2:05" sorts above "1:50".

In the Runnable posted to infoRecycler, both recyclers scroll back to position 0 with offset 0, but the tracked scrollOffset field is never reset. Any logic that reads scrollOffset, probably to keep the two recyclers or a sticky header in step, would then use a stale value. I reset scrollOffset to 0 in the same Runnable, right before the scrolls. That keeps the field and the layouts in agreement. It is simpler than calculating the offset again from the layout manager.